The plugin tests for our BLE layer keep all their scaffolding private. Granting permissions, enabling location and the adapter, starting the app, listening on the events channel, building advertisements by hand, connecting a peripheral and pushing notification bytes all live inside that one test class. I want to write more plugin tests, for example one per device job such as the dumbbells, and today each would have to copy that setup. I want the scaffolding shared so any plugin test can drive the plugin the way Dart and the platform do, while the existing tests keep checking exactly what they check now.

The test class currently does its setup in a @Before method. It grants the location, scan, connect and broadcast permissions, turns location on, enables the shadow adapter, starts the main activity and wraps its Flutter engine in Dart, then subscribes to the events channel with JSONMethodCodec. Around that sit private helpers. call invokes the method channel. host starts a pigeon BtleHostApi send. events filters the received arrays by name. advertise builds raw advertisement bytes from a 16-bit service number and optional service data, then hands a ScanResult to every registered scan callback. scanAndConnect calls connect, adds discoverable services to the shadow GATT, simulates the connection and checks that the reply is true. notify sets a characteristic value and fires onCharacteristicChanged.

None of this is specific to the tests in this class. The device-job tests I want to add need the same app start, the same channels, the same advertise and connect steps and the same way of injecting bytes. Since everything is private, the only way to reuse it would be copying, and then the copies would drift.

I'll move the scaffolding into one shared helper in the testing package and have each test class hold an instance as a field. It does its setup at construction, the same way the context field was already initialised outside @Before. I prefer this to a base test class because composition leaves each test free to add its own fields and helpers, and it makes calls such as btle.host(...) read clearly as "this is Dart speaking". In the shared version, advertise takes the service UUID rather than a bare 16-bit number, so callers can pass FitnessUuids.serviceUuid() and HeartRateService.SERVICE_UUID directly instead of repeating 0x1826 and 0x180D. The helper then has to reduce that UUID back to the 16-bit form written into both the service-UUID field and the service-data field, or the plugin's filtering would see a different advertisement. connect takes the device plus the services to expose, simulates the connection, checks that Dart's connect call replied true and returns the GATT. startScan takes the service configurations and wraps them in a JSON array.

Several smaller things in this class follow. scanAndConnect shrinks to a scan, two advertisements and one connect call. events and notify become thin forwards. The remaining direct uses of host and call go through the helper. The disconnect test still drives the shadow device's connection change itself and idles the looper, so that part stays in the test. The extra helpers that the job tests want, such as request wrappers and service-data filtering, can live next to the shared ones.

Edge cases mostly come down to timing. The old advertise idled the main looper after delivering results, and the old notify did the same after the callback. The shared versions must keep doing that, otherwise events would arrive after the assertions that read them. The connect reply also has to be awaited only after the simulated connection change, as before.

What the tests should pin down is unchanged. A scan with heart-rate and fitness-machine configurations returns true. The treadmill advertisement still reaches Dart, and its streamed data decodes as before. Disconnect produces peripheralDidDisconnect for the right id. A control request writes the command and resolves with the machine's response. Unknown peripherals and commands are refused. If those three tests pass unchanged in meaning against the shared helper, it is safe to build the device-job tests on it.